The main presenter's check for whether a connected device is a basic model is wrong. The comments say basic devices have no smart courses, yet the code decides this by whether the device is bound. As a result, smart-course queries and course uploads are skipped or sent for the wrong devices. Course querying and posting should depend on whether the device is actually a basic device.

In queryCourseInfo and onCourseIdReceived, the presenter first checks that GardaNiaBluetooth is connected. It then gates the work on `!DeviceType.deviceInfo.isBound(deviceBean?.deviceName)`. The comment above the check in queryCourseInfo says basic devices have no smart courses, so "bound" is the wrong question. A bound smart device never gets queryCourseNo sent and never has its courseId posted through postSmartCourse. An unbound basic device gets both. The intended test is whether the device is a basic model. The device service exposes that through `DeviceService.instance().isBasicDevice(name)`. I'll use it at both call sites, keeping the existing null-or-blank courseId guard in the second one.

After that, the DeviceType and deviceInfo imports are probably unused here, so I'll drop them and import DeviceService and its `instance` accessor. I still need to check how isBasicDevice handles a null deviceName, because deviceBean may be null. If it returns false for null, an unknown device would be treated as smart and queried, which seems acceptable but is worth confirming. A test should cover four cases. A connected basic device gets no query and no post. A connected non-basic device gets the query, and gets a post only when courseId is non-blank. A disconnected device does nothing.